The added-songs screen breaks when nobody is signed in: opening it or searching tries to read a user's list that does not exist. It should open with an empty list instead. Also, once songs exist, the "no songs" message and its hint should swap back; today the message can stay visible after songs appear.

In ListaAgregados, onResume clears the lists and then always calls llenarLista, and BuscarFavoritos always queries databaseReference. Both assume a signed-in user. With user null there is no per-user path to read, so I probably crash or read a bogus location. The fix is to still clear the lists in onResume but skip the load when user is null, and to return early from BuscarFavoritos in that case. I keep the clearing outside the guard so the screen shows nothing rather than stale rows. Checking for null here is simpler than redirecting to a sign-in screen, and it matches what ListaFavoritos needs too.

The visibility block in the data callback only shows texto_count and hides text_bottom when the adapter is empty. It never reverses that, so after a song is added and the screen resumes, the empty message stays up. I add the opposite branch. FavoritosFragment and ListaFavoritos have the same one-way logic, so I fix them the same way. Tests should open the screen with no session without crashing, and should assert that texto_count is GONE after a song appears and the screen resumes.